DealerConfig and the other data model classes are wired to a set of helper types from the `unnamed` package instead of the real Kotlin standard library and kotlinx.serialization runtime. They cover lazy values, the serializable marker, descriptors, composite decoding and empty lists. These models need to be recognised by and work with the actual serialization runtime, so their serializers interoperate with the rest of the app. DealerConfig's hashCode must also read the partners switch under its current name. The JSON format, field indices and defaults must not change.

Right now DealerConfig is marked with `@SerializableType`. It keeps its per-field serializers in a `LazyValue[]` built with `Lazies.lazy(LazyMode.PUBLICATION, ...)`, and only slot 6 (`pages`) is filled. Its `$serializer` registers seven optional elements on a `GeneratedDescriptor` and decodes through an `unnamed.CompositeDecoder`. All of that lives in the `unnamed` package and only mirrors what kotlin and kotlinx.serialization already provide. Code elsewhere that expects a real `kotlin.Lazy`, a `GeneratedSerializer` from kotlinx, or the `@Serializable` annotation will not treat these classes as serializable models. The same pattern shows up in ListingPage, ListingPageMeta, PartnerApplication and probably more model classes, so I am changing them together.

I am swapping each type for its library equivalent and keeping the behaviour the same. `LazyValue` becomes `kotlin.Lazy`, and the array is filled through `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. That keeps the existing note true: concurrent first calls may each build a serializer, but every caller sees the single published value. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor` with the same serial name, "com.selrirex.dealer.data.DealerConfig", and the same count of 7. The seven `addElement` calls stay in the same order, so the indices still agree with the mask bits, the decode switch and `childSerializers`. `CompositeDecoder`, `GeneratedSerializer` and `EmptyList` are imported from kotlinx.serialization and kotlin.collections instead. The `$serializer` marker becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the standard "synthesized declaration" message, matching how the other models are being annotated. `Hashes`, `Objects2`, `SerialErrors`, `SerializerProviders` and `StructureEncoder` stay as project helpers.

The one place I can't do a plain type swap is the encoder. `encoder.beginStructure(descriptor)` on a kotlinx `Encoder` returns the library's composite encoder, not a `StructureEncoder`. The serialize body calls `shouldEncodeDefaults` and `encodeSerializableElement` on the `output` variable, so I am wrapping the result with `new StructureEncoder(...)` and leaving those calls alone. The other option is to rewrite every encode call against the library interface. That touches far more lines and risks changing the skip-defaults logic, where each element is written only when `shouldEncodeDefaults` is true or the value differs from its default. I still need to confirm that `StructureEncoder` has a constructor taking the composite encoder and that it passes `endStructure` through.

Separately, `hashCode` currently reads `partners.enabled`. The partners switches class probably exposes the flag as `applicationsEnabled` now, so I am pointing the hash at that field. I need to check that `equals` compares the same field, so that equal objects still hash equally.

For edge cases, the placeholder values in `deserialize` for fields that never appear must still be replaced by the mask-driven constructor. That relies on `EmptyList` now coming from kotlin.collections, and it should behave the same as an empty list. `realtime` stays nullable through `Objects2.nullable`. Only the `pages` slot of `serializers` is non-null, so indexing any other slot would still be a bug, same as before. Beyond DealerConfig, every model that shares these helpers needs the same import swap, or the mixed types will not line up. ListingPageMeta also moves from `EmptyMap.INSTANCE` to `MapsKt.emptyMap()`.

Tests should cover several things. An encode/decode round trip of a fully populated DealerConfig should come back equal. Decoding an empty object should give every default. A config whose fields equal their defaults should encode without those fields unless defaults are forced. The descriptor should report the expected serial name and seven element names in order. The `pages` serializer should come from the lazy slot and be the same instance across calls. Two configs that differ only in the partners applications flag should compare unequal, and equal configs should hash equally.